The tests for settings, account and logout overlap a lot. The end-to-end journey already walks through logging out from settings, but it only checks that the login screen comes back, not that the server session ends. A separate settings test repeats that same logout flow. Two more tests each open the account screen on their own. I want one check per behaviour, with no lost coverage, so the suite stays lean and easy to maintain.

SettingActivityTest has a logout test. It clicks setting_logout_rl, confirms btn_sure in the LogoutDialog, waits until state.userByToken(server.token) is null, and then follows ChooseLoginActivity2. The journey test in AppJourneyTest clicks through the same steps and asserts only the navigation. I'll move the server-side check into the journey and delete the settings copy. In the journey I have to capture the token with SharedPreHelper.getToken before the logout click, because logout probably clears it. The wait also has to lock server.state, the same way the settings tests lock state.

The two account tests both press setting_account and follow AccountActivity. One only asserts the tv_number text against me.phone. The other logs off through btn_logoff and the logoutTip dialog. I'll merge them into one test. It sets AccountBean.getInstance().mobile, opens the screen once, asserts the phone number, and then cancels the account. The existing wait still pins down that me.cancelled is true and that the token no longer resolves to a user. I should check that setting the mobile first does not change how cancellation behaves.